On a machine where the program has never run, opening a key file from the file manager should still be a first start. Today the key is imported first, so the program treats the start as a later one. The first-start flow, including the choice to open as Reader, is skipped.

In `Selnovik`, startup calls `importKeys(splashScreen, LimitDialog.getFilesToImport())`, and possibly `LegacyDatabaseHandler.importLegacyBooks`, before it asks `isFirstTime()`. It asks `isFirstTime()` again later in the branch for a single reader user. That check probably looks at what is already stored. A key imported moments earlier therefore makes a fresh installation look used. The fix is to read `firstTime` once, before `importKeys`, and use that value in both places. This also makes the reader branch agree with the outer `if`.

I still re-read it after the legacy books are imported when `booksMigration` is set. Moving data over from an older installation means the program has been used before, so that result should stand. I cannot simply re-read it after every import, because that would bring the bug back.

A test should start from an empty home with a key file named on the command line. It confirms the import dialog, picks Reader, and then checks that the active user is a reader and that the key can be found by its signature.